Label alignment across the UI, including the dialogue box, is set with bare integers like 8, 10 and 1, plus comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use libGDX's named alignment values, with no change in behaviour.

In DialogueBox the text label is first aligned with setAlignment(8, 8), which a comment says is Align.left for both label and line alignment. After the height is measured and the label resized to targetHeight, it is realigned with setAlignment(10, 8), meaning top|left for the label and left for each line. The magic numbers rely on the comment staying correct. I'll replace them with Align.left and Align.top | Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align and drop the comment, since the names now say what it said. The integer values are the same, so layout doesn't change.

I'm applying the same substitution elsewhere: centered labels in TextButton, Shop, UIBox, MainMenu, OptionsMenu, TurnButton and other places get Align.center, BackpackUI gets Align.left, and PopUpQuestion gets Align.top with Align.left. Each file needs the Align import. A quick visual check of the dialogue box and the buttons should show identical placement, with wrapped dialogue text still anchored top-left.